The close-confirmation handlers in SearchAndViewGeneralDiaryDetails and the related screens keep the dialog result in a variable named `vv`. That name tells the reader nothing. The result should carry a descriptive name so the yes/no check reads plainly when these handlers are maintained, and the behaviour must not change.

In SearchAndViewGeneralDiaryDetails, the close action logs, calls JOptionPane.showOptionDialog with a YES_NO_OPTION question, stores the returned index in `vv`, and calls close(true) only when `vv == 0`. Index 0 is the Yes option. No is preselected, so Enter keeps the frame open. Dismissing the dialog returns -1, which also keeps it open. The logic is correct, and the only problem is that `vv` hides what the value means. I rename it to `choice` and leave the comparison against 0 and the call arguments as they are, so behaviour stays identical.

The same `vv` pattern recurs across many frames: other showOptionDialog close prompts and the ViewUtils.clearFormToBlank results. Renaming them all to `choice` keeps the handlers uniform. I'll use a whole-word rename in each affected handler so no other identifier is touched. Nothing functional changes, so a compile and a quick Yes/No/close check per screen is enough.